The screenshot activity is full of bare numbers and raw strings where Android's named values belong: window feature 1, bind flag 1, request codes 101/102/104, a result of -1, toast length 1, pixel format 1, display flag 16, and strings like "media_projection". Each one needs a comment to explain it, and those comments can drift from the real values. I want the code to say what it means directly, with no change in behaviour. The same should hold for the related tutorial, adapter and service code, so request codes match across classes by name rather than by coincidence.

Right now ShutterActivity works, but it reads like a puzzle. onCreate calls requestWindowFeature(1). onStart binds with flag 1. onActivityResult compares against 101, 102 and -1. onRequestPermissionsResult checks 104. The projection manager is fetched with the string "media_projection". The ImageReader is built with format 1. The virtual display gets flag 16. The only thing tying most of these numbers to their meaning is a comment next to them.

That is the real problem. The comments are the sole link between number and meaning, and nothing checks them. In the tutorial code nearby, I already see comments that disagree with the literals beside them. 537001984 is documented as NEW_TASK plus REORDER_TO_FRONT, but the value is actually SINGLE_TOP plus REORDER_TO_FRONT. 268435456 is documented as FLAG_ONE_SHOT, but it is actually FLAG_CANCEL_CURRENT. So I'll switch to the constants that match the values the code uses today, not the ones the comments claim. That keeps behaviour identical and makes the wrong comments go away.

The request codes matter most because they cross class boundaries. SnapNoteAdapter requests the storage permission with 104 and opens app settings with 103. ShutterService opens overlay settings with 102. Both rely on ShutterActivity recognising 104 and 102; 103 is not handled there. The old comments name STORAGE_PERMISSION, PERMISSION_CODE and OVERLAY_SETTINGS, so I'll use those names everywhere, plus STORAGE_SETTINGS for 103. If they can't be reached from the adapter and the service, their visibility still needs a look. I prefer this to repeating the literals in each file, because a single source of truth is the whole point. For framework values I'll use the SDK's own names: Window.FEATURE_NO_TITLE, Context.BIND_AUTO_CREATE, Context.MEDIA_PROJECTION_SERVICE, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Toast.LENGTH_LONG, RESULT_OK (inherited from Activity), PixelFormat.RGBA_8888 and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. That means adding imports for PixelFormat, DisplayManager, Settings and Window.

Edge cases are mostly about confirming each replacement equals what it replaces. RESULT_OK must stay -1, or the overlay branch would call showShutter and return on the wrong result. The overlay-denied path still reopens settings with the same code, so it has to use the same OVERLAY_SETTINGS that onActivityResult checks for. The ImageReader comment about RGBA_8888 matching ARGB_8888 on copy, and about maxImages 2, still holds. I'll keep it in shorter form. The comments that only translated numbers can go.

Alongside this, the other files should get the same treatment so the whole flow reads consistently. TutorialActivity gets Intent flag names, PendingIntent.FLAG_CANCEL_CURRENT, Context.ALARM_SERVICE, AlarmManager.RTC and Toast.LENGTH_SHORT. SnapNoteAdapter gets the shared request codes and FLAG_GRANT_READ_URI_PERMISSION. ShutterService gets its TAG, Build.VERSION_CODES.M, OVERLAY_SETTINGS, and a named onboarding preference key in place of "first_time_open". That key constant has to keep the exact same string, or existing installs would see the tutorial again.

For tests, the key property is that nothing changes at runtime. A small unit test can assert that each named constant equals the literal it replaces. That covers STORAGE_PERMISSION as 104, PERMISSION_CODE as 101, OVERLAY_SETTINGS as 102, STORAGE_SETTINGS as 103, and the onboarding key as "first_time_open". It's also worth a manual check on a device: grant and deny screen capture, grant and deny the overlay, and trigger the storage permission from share. Each should route to the same branch in onActivityResult or onRequestPermissionsResult as before.